The profile screen has three separate problems. Opening the edit-profile panel crashes for any account whose country, town or about field was never filled in. The last-game tab piles up content: each refresh of the last-game information adds new labels on top of the ones already there instead of replacing them. Long-pressing an entry in the presents list to delete it removes the wrong picture, so the image that goes away is not necessarily the one belonging to the pressed entry. Each of these should behave correctly: empty fields show as blank, the last-game tab shows only current info, and a deletion removes that entry's own image.

In the edit-profile builder, the country, town and about labels are built by appending data.accountData.country (and town, about) after calling replaceAll on it. When the server sends no value the field is null, and that call throws. I'll guard each one so a null contributes an empty string after the prefix (screen.countryStr and so on), and keep the newline stripping for non-null values. Defaulting the fields at the data-model level would also work, but that is a wider change. The label text still starts with the prefix, so tapping to edit should behave the same. The edit handlers probably also read these fields when the user types, and they still need a look.

ConstructLastGameInfo only ever adds actors to lastGame: a "no info" label when gameCode is negative, otherwise the game details. Calling it again adds more. The group also holds permanent children built during setup, and the tab comes from AddZakladka after AddList. So I can't clear the whole group. I'll record the child count right after that tab is added. At the start of every rebuild I'll pop children off the end until the count is back to that number. This relies on nothing else appending permanent children to lastGame later. The rebuilt content goes at the end, so trimming from the tail is correct.

In the presents long-press handler, the code calls remove on presentImage. That is a single field, probably whatever image was created last, not the pressed entry. The listener already receives the actor that was long-pressed, which is that entry's image. Removing that actor ties the deletion to the right entry. The name label lb is already captured per entry, so it stays as it is.

Tests should cover three cases. First, opening edit-profile with null country, town and about shows just the prefixes and doesn't crash. Second, calling ConstructLastGameInfo twice leaves the same child count as calling it once, for both a negative and a valid gameCode. Third, long-pressing the second of several presents removes that entry's image and label and leaves the others in place.